When a response page comes back with no items, the "more actions" paper view wipes out the list it is already showing, so the content area goes blank. An empty later page should leave the existing list on screen; only an empty first page should look empty.

Right now the response handling counts pages, then assigns the result of buildItems(rawItems) straight to pageList. buildItems returns null when the data is null or has zero entries. So any empty response, including an empty follow-up page, sets pageList to null, and the list goes blank even though earlier content was valid. The comment inside buildItems even describes this as the current behaviour.

I'll keep buildItems returning null, since that is a clear "nothing to build" signal, and not have it return an empty block. Instead, the caller assigns to pageList only when the result is non-null. The result is that an empty first page still leaves pageList unset and the area blank, while an empty later page keeps the current list. I also need to update the comment on buildItems to match. A test should load a non-empty page and then an empty one, and check that pageList is unchanged.